The bid history list colours each bid's status, green for "Won" and red for "Loss", ignoring case. That check relies on a string-comparison helper from an unclear in-house package. It should use the standard Kotlin string utilities, as other string handling in the app now does, without changing the colours.

In HistoryAdapter, the status text's colour comes from comparing getBid_status() to "Won" and "Loss" with StringHelper.equals, passing true to ignore case. The helper's import under tb says nothing about what it is. Elsewhere, calls into that same package, such as tb.h_2.i0 for trimming, are moving to kotlin.text.StringsKt. So I'm switching this import to StringsKt and calling StringsKt.equals with the same three arguments. That keeps the case-insensitive flag and the Won, Loss, otherwise order as it is.

I'm not rewriting the check as a plain Java equalsIgnoreCase on the status. That would throw when the status is null, and I'd rather keep the Kotlin-style equals, which probably handles null cleanly. Other callers of StringHelper may still exist and need a look before the old helper can go. A test should check that "won", "WON" and "Loss" get green and red, and that an unknown or null status falls through to the else branch.